The promotion screen's presenter is out of step with the reworked interaction layer. It still obtains its interaction through the old repository accessor, which other presenters obtain differently, and it still calls the old generic promotion methods (banners, start, stop). Those methods are being replaced by names that describe the shop-alliance coupon operations. The banner screen should use the current accessor and operations so that it keeps building and keeps loading, enabling and disabling banner slots as it does today.

Right now `PromotionPresenter` gets its `LongInteraction` through `Repository.get`. Other presenters use `Repository.getInteraction`, so the accessor is not uniform. It then calls three methods: `getPromotionBanners` with `PromotionBannerBean.class`, `startPromotion` from `enableBanner`, and `stopPromotion` from `disableBanner`. Both enable and disable pass the slot index as a string plus the activity id. The repository and the interaction interface are moving to one creation method and to names taken from the shop-alliance coupon operations, so these calls have to move with them. The argument shapes stay the same, and so do the callbacks and the success-only listener handling. Only the accessor and the method names change.

The part that needs care is picking the right replacement for each call, because the old names do not map one-to-one. In `PromotionListPresenter`, the old `stopPromotion` call becomes `signUpShopAllianceCouponActivity`. Here, `enableBanner` goes to the sign-up call and `disableBanner` goes to `increaseShopAllianceCouponCount`. I still need to check against the interaction definitions which endpoint each banner slot action really expects, before I settle on that mapping. Every other caller of `Repository.get` and `getInteraction` also has to move to the new accessor. A test with a mocked interaction should confirm that `loadBanners` calls the banner method with `PromotionBannerBean.class`. It should also confirm that enable and disable pass `index + ""` and the activity id to the intended methods, and that the listener fires only on success.